The job release screen no longer matches the shared code it depends on. The job publish request now uses the server's field names, and the text-scale setting is read differently, so this screen falls out of step. After the fix the screen should build again and publish a job with the poster's user ID, device ID, job type, contact name and work date filled in correctly. Its buttons and dropdowns should still scale their text with the user's text-size setting.

Right now ReleaseActivity reads the scale through the `I18n.textScale` property in four places: the cancel and publish buttons, and the job-type and city dropdowns, each sized `16f` times the scale. The publish click builds `PublishJobRequest` with camelCase arguments: `userId`, `deviceId`, `jobType`, `contactName` and `workDate`. The request model now takes snake_case arguments that probably mirror the JSON keys the backend expects: `publisher_id`, `device_id`, `job_type`, `contact_name` and `work_date`. Scaling is now read through `I18n.getTextScale()`. So this screen has to follow both changes.

I could keep the camelCase names by mapping them to wire names with serializer annotations on the model. That choice belongs to the model, though, and `PublishProductRequest` is getting the same snake_case arguments in PublishProductActivity. Passing the wire names straight through keeps every publish call alike. Likewise, `SwapPublishActivity` is switching to `getTextScale()` too, so I match it instead of adding a property back to I18n. The one change in meaning is that `Prefs.userId` now feeds `publisher_id`. It is still the same value, so who counts as the publisher does not change. `salary`, `city` and `phone` keep their names. The date, type and contact handling around the call stays as it is.

Other callers of `PublishJobRequest` and of `I18n.textScale` probably exist elsewhere in the project and still need a look. A test should serialize a request built by this screen and check that the keys are `publisher_id`, `device_id`, `job_type`, `contact_name` and `work_date`, each carrying the matching input. It should also check that the buttons and dropdowns come out at `16f` times the current scale.